The mine effect reads the player's upgrade levels through a field name that is being retired, so it no longer matches how the player unit exposes those levels. It should read the player's upgrade levels under the current name. Trigger range and blast power must scale with the upgrade exactly as they do today.

In Effect's update, the trigger range starts at 40 and becomes 60 when index 8 of the player unit's attrs array is at least 3. The blast power starts at 10 and becomes 14 when the same index is at least 2. An explicit blastPower above zero still overrides that power. Other files are moving to newer names at the same time, such as manualStart, resourceLoader, GameLoop.tickCounter and cellWidth. The player unit's per-slot upgrade levels probably now live in an array called upgrades, so the attrs reads need to point there.

I am only changing the two reads. The thresholds, the index, the multiple-of-20 x check, the originX == 0 check and the blastPower override all stay the same. I should search for any remaining attrs references on the player unit elsewhere. A test should check trigger range 40 versus 60 at levels 2 and 3, power 10 versus 14 at levels 1 and 2, and that blastPower still wins over the upgrade-based power.